On the preferences screen, the ad banner does not end up on the screen's final content. The AdManager is created while the screen is still being built, before the base preference activity has set up its layout. The banner should attach to that final content, so the ad shows on the settings page.

Right now `activityHelper = new AdManager(this)` runs at the end of the method that builds the PreferenceScreen, right after `setPreferenceScreen(screen)`. The comment I plan to add relies on PPreferenceActivity setting its final content in its own `onCreate`. If that holds, the screen-building method probably runs before the content is in place, and the banner attaches to a view hierarchy that later gets replaced. I still need to check exactly when PPreferenceActivity calls that method. Moving `setPreferenceScreen` is not the fix, because the screen itself is fine. Only the ad helper's timing is wrong.

So I will override `onCreate(Bundle)` here, call `super.onCreate` first, and create the AdManager after it. That way it sees the content the parent finalized. I also need to confirm that nothing reads `activityHelper` between the screen build and the end of `super.onCreate`. A test should check that the banner is present in the preference activity's visible content after creation.